The shortlisted vehicles list shows wrong values as you scroll. A row with no matching auction data can keep the quote count, the red or green status colour and the thumbs icon of another vehicle. A submit button greyed out for one vehicle stays disabled on later rows. Tapping submit can also send the wrong "quotes left" and "last quoted" values, because the buyer details are read by row position and that list is not always in the vehicle order. Each row should show and submit only its own vehicle's data, or the layout defaults when there is none.

The adapter reuses rows through convertView and a ViewHolder stored as the view's tag. Several bindings in getView only write when something matches. totalquotesreceived_shortlist_tv gets its text only when a global buyer entry has the row's auction list id. winlos_shortlist_ll gets red or green, and winstatusicon_qe_iv gets a thumb icon, only inside the current-buyer loop on a match. A top status of "2" turns the row yellow and never sets an icon. search_submitquote_tv turns grey and disabled under one condition, and nothing ever reverses that. So whatever a recycled view showed for its earlier vehicle stays on the new one. The inflater is also a static field that every constructor overwrites, so all adapter instances share the last activity's inflater.

My fix is to reset each of these views to its layout default before the conditional writes run. The question is where the defaults come from. I could hardcode a colour, an icon and a string. That duplicates the XML and goes out of date when the layout changes. Instead I capture the values once, right after inflation and before any binding: the quotes text, the status background, the status icon and the submit button background. I keep them on the holder and restore the text, status background and icon in each bind, just before the loops that may overwrite them. The defaults are taken from a freshly inflated view, so they are the real layout values. Each holder keeps its own view's drawables, so nothing is shared between rows. For the submit button I add the missing else branch, which restores the stored background and re-enables the button. I use setBackgroundDrawable because it works on any API level; setBackground would need API 16. Status "2" then gets yellow over the default icon instead of a stale thumb.

The inflater becomes an instance field, so each adapter uses the inflater from its own activity.

The click handler is the other bug. It calls getCurrentBuyerDetails().get(position). That reads the wrong buyer when the list order differs from the vehicle list, and it can go out of bounds when the buyer list is shorter. For last quoted, I loop by auction list id the same way the display code does, so the last matching entry wins, as it does on screen. For quotes left, I read the value the row is already showing from myquotesleft_shortlist_tv, with the leading ":" removed and the text trimmed. That guarantees the submitted value is the one the user sees. It depends on the row's text being in that form, which the binding code seems to produce, but I'll check it. If no buyer entry matches, setLastquoted is never called, so submitquote keeps whatever default it has; I need to check that downstream code handles that. The global details are still read by position, so I'll keep a comment saying that list must follow the vehicle order. The listener uses viewHolder, so I need to confirm the variable can be captured there.

No other code files should need to change. The new holder fields stay inside this adapter.

A test should bind a row with a red or green match, then rebind the same view to a vehicle with no match. It should check that the text, background and icon are back to the inflated defaults. It should also check that a greyed submit button comes back enabled with its original background when the next vehicle qualifies. Another case: a current buyer list in a different order from the vehicles, or shorter than it. Submitting should give the correct last quoted for the auction id, with no exception, and quotes left equal to the displayed number.